The list adapters call null checks and equality helpers through an opaque class, hb.i_2, using single-letter methods such as a, e and f. A reader cannot tell what each call does without looking elsewhere. These calls should go through the standard Kotlin runtime helpers under their real names, so the adapter code reads clearly and is easier to maintain. Behaviour must stay the same.

In this adapter, the diff callback's a compares two TrackingHistory objects with i_2.a. Its b compares their idLog fields the same way. The bind method then calls i_2.e on the item from n(position) before casting it. From the argument patterns, a is probably a null-aware equality check and e a not-null check on an expression value. The other adapters also use f, probably a parameter check. I plan to swap these for Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will also replace the hb.i_2 import rather than wrap the old class behind an alias, because only the standard names make the intent obvious.

This should not be a one-file edit. FaqAdapter, TrackingAdapter, KegiatanUsahaAdapter and JaldanexUsahaAdapter need the same replacement, including checkNotNullParameter where f was used. In KegiatanUsahaAdapter, the j_2.K string calls should become StringsKt.replace. I still need to confirm that i_2 and j_2 really match those Kotlin semantics, especially null handling in areEqual and the message strings. A test should check that the diff callbacks still treat rows with the same idLog as the same item and compare the whole object for content. It should also check that a null item still throws.